When the hearing preview's original or personalized button is pressed, the chosen mode should go through the same preset-mode path the rest of the app now uses. That way the sound that plays, and the device state, match the selection consistently.

In SoundModeClickListener.onClick, mode 0 (original) calls Dispatcher.getInstance().setPersonalized(false). The personalized branch calls setPersonalized(true). Both calls come before AudioStateHolder.state is read and the writer task starts, so the new task plays the chosen sound. Elsewhere, the dialog handler now calls dispatcher.applyPresetMode(true) instead of updating a preset directly. Probably the Dispatcher's mode switching is being consolidated behind applyPresetMode. Keeping setPersonalized here would leave this screen on a path that may skip whatever applyPresetMode does beyond flipping a flag.

I'll switch both branches to applyPresetMode with the same boolean and keep the call before the state read, since that ordering is why the comment exists. I still need to check whether anything else calls setPersonalized, or whether it can be retired. A test should press each button and check that Dispatcher reports the matching mode before playback begins.